Confirming the share-reward percentage dialog crashes the sitting page when the field is empty, contains non-numeric text, or holds a decimal such as 12.5. Any input that is not a whole number should show the existing "返利至少0.01,请重新输入" toast and keep the dialog open instead of crashing.

Right now `onInputConfirm` calls `inputValue.orEmpty().toFloat()`. That throws for empty or non-numeric input. A decimal like "12.5" parses as a float and passes the `result < 0.01` check, but then `inputValue.orEmpty().toInt()` throws when I assign `shareRewardPercent`. So there are two crash points, and they disagree about what a valid input is. The field stores an integer percent, so I will parse once with `toIntOrNull()` and use that value for both the threshold calculation and the assignment. This removes the float/int mismatch, which a try/catch around the old calls would only hide.

If parsing fails, I treat it as 0 for the calculation. I also check `percent == null` explicitly, so every unparseable input goes to the same error toast. Zero and negative integers still fail the `result < 0.01` check as before. The label text still uses the raw `inputValue`.

Tests should cover empty, "abc", "12.5" and "0": each shows the toast, keeps the dialog open and leaves `shareRewardPercent` unchanged. A valid integer should set `shareRewardPercent`, update the label and dismiss the dialog.